The eligibility check that runs before the add-account setup flow reads the loaded document as the wrong kind of message. It takes its "last updated" time from a field that is not the document's sync time. As a result the rule that the document must be less than two hours old is checked against the wrong value, and the cast may fail outright. The check should read the document as the usage message it is and use its sync time. That way fresh data moves on to the next setup step and stale data gives an empty page.

Today `call` collects four finished futures: the setup state, the document, the intro flow type and the current stream page. If the flow step is unknown or unrecognised, it returns `StreamPage.EMPTY`. Otherwise it measures how old the document is and goes on only when that age is under 7200 seconds. When `forced` is set, the page must also not be EMPTY. The problem is how the document is read. The value of `docFuture` is cast to `SyncDocument`, and the timestamp comes from `document.items`. The value in that future is a `UsageMessage`, and its freshness is carried in `syncTime`. So the cast probably throws. If it does not, the two-hour comparison runs against a field that has nothing to do with when the data was synced.

The fix is to cast to `UsageMessage` and read `syncTime`. I am keeping the existing fallback: a null timestamp becomes `TimestampProto.DEFAULT_INSTANCE`. That default is the zero timestamp, so its age is far past the limit, and a document that was never synced still gives the EMPTY page. I do not want a null sync time to count as fresh. The same `document` is also handed to `ProtoMapperFunction(document, 11)` at the end of both branches, so it now carries the right message type downstream. Whatever that mapper does with kind 11 needs a look to confirm it expects a `UsageMessage`.

Both branches also switch their async continuation from `EligibilityStep` to `TaskDispatcher`. The arguments stay the same: the task, the flow type and kind 15. The first branch runs when the state is not complete and the loader's `dataStore` is enabled; it updates `userStore` first and then maps the state. The other branch wraps the state immediately. Both still run the continuation on the loader's `backgroundExecutor` and then map the document on `DirectExecutor`. I need to check that kind 15 in `TaskDispatcher` does what `EligibilityStep` did. I also need to find any other callers of `EligibilityStep` before I retire it.

Tests should cover these cases:
- A usage message synced an hour ago gives a non-empty result through each branch.
- A sync time exactly 7200 seconds old or older gives EMPTY, since the comparison is strictly less than.
- A missing `syncTime` gives EMPTY.
- An unknown step gives EMPTY whatever the document says.
- A forced call whose page is already EMPTY gives EMPTY.